In XorUtil, the xorBytes helper uses one-letter parameter names, t and p. Its doc comment refers to them by those letters too, so callers can't tell which argument is the data and which is the key without reading the body. I'd like clear parameter names and a matching comment, with no change in behaviour.

Today xorBytes(byte[] t, String p) walks the array with index i and the key with index j. It resets j to 0 when j reaches the key length and XORs each byte in place with key.charAt(j). It then returns the same array it was given. The logic is sound, but the names say nothing, so I'll rename t to data and p to key, and rewrite the Javadoc to talk about data and key. The loop, the bounds check and the in-place mutation stay as they are. I'm not restructuring anything, such as returning a copy, because that would change semantics for callers who rely on the array being mutated.

Java parameter names aren't part of the call signature, so callers don't need to change. This fits the wider cleanup of vague names like cse, o and s elsewhere. A test should confirm the output is unchanged: XORing twice with the same key restores the input, a key shorter than the data wraps around, and the returned reference is the input array.